The "App performance" screen, reached from call settings, opens with only a title and nothing else. Users who want calls to arrive reliably cannot see whether Android's battery optimisation is restricting the app, and they cannot ask to have the app exempted. The screen should show the current optimisation state and offer a way to request the exemption. When the user returns from the system prompt, the screen should show the updated state.

Right now AppPerformance is just a TitledScreen built with R.string.app_performance. All it renders is the toolbar. I want it to read PowerManager.isIgnoringBatteryOptimizations for our package, show a line of text saying whether optimisation is on or off, and show a button that fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI. I'll add both views to the toolbar's parent ViewGroup instead of writing a new layout, so TitledScreen stays unchanged. The state check belongs in onResume and not onCreate, because the user leaves for the system dialog and comes back. Re-reading the state on resume picks up the answer without any result callback. When the app is already exempt, the button should be disabled, since the request would be pointless. The new strings for the button label and the on/off messages still need to be added to resources. The app probably also needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest, and I still need to check that.

The test in SettingsTest builds the activity with Robolectric. It finds the added views by their position under the toolbar's parent, clicks the button, and asserts that the next started activity has the request action. It then uses the shadow PowerManager to mark the package as ignoring optimisations, pauses and resumes the screen, and checks that the state text now reads "Battery optimisation is off for this app." This pins down both the intent and the refresh on resume.